Our DI factory classes, including AuthViewStateFactory, implement an interface with the opaque name nd0.c_2. That name says nothing about what it is, so the bindings are hard to read. They should implement the standard Dagger Factory contract instead, so the generated-style wiring is clear.

Today AuthViewStateFactory implements c_2<ProcessHandler>, imported from nd0. It sits beside the e_2 helper from the same package and dagger.internal.Provider. The interface plays the part of Dagger's Factory: it is the thing a get() is called on to hand out a ProcessHandler to AuthenticatorControllerFactory. But nothing in its name says so. The same pattern repeats across many factories, among them RemoteConfigClientFactory, ContextModuleFactory, ClientFactory and SessionStorageFactory. So I am switching all of them to dagger.internal.Factory.

In this file I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, because e_2 is still used elsewhere. Where the other files qualify c_2 inline, I use the fully qualified name. Factory extends Provider, which is probably why c_2 was used that way, but I should still check that nothing casts to or depends on nd0.c_2. Only then can I drop it.

Compiling the component graph is the main check. A test should confirm each factory is still accepted where a Provider of the same type is expected.